After a VMS general command messages folder is renamed, e.g. "r" to "n'ew", a message that lived in a subfolder such as "r/s" should be found by an exact folder query on "n'ew/s". Today that lookup is not pinned down and may come back empty or wrong. The new name may hold a quote.

The existing test renames a folder to "n'ew". It checks that the folder list then holds "n'ew" and "rs" but neither "r" nor "r/s", and that the message named "x" is found under "n'ew". Nothing checks what happens to the subfolder. The rename probably has to rewrite the folder prefix of every descendant, and a plain equality update on the old name would leave "r/s" behind. A naive prefix match would also wrongly catch "rs". The quote in the new name raises a second risk. Any query that builds the path by joining strings must escape it, both when it rewrites the prefix and when it later filters on "n'ew/s".

The test I add asks getVmsGeneralCommandsMessages for the exact folder "n'ew/s", with no name filter and no folder_like. It expects exactly the set holding "y". That shows the descendant moved and that quoting works in the filter. The objects folders get the same check with "n'w/x". The rename code and the folder filter for messages still need a look, to make sure they treat the "/" boundary and escaping the same way.